The value comparator in the enumeration dimension-link helper is typed on CfRevisionState. That type name says nothing about what the sorted elements are: a value paired with the occurrence it came from. The sorting behaviour must stay exactly as it is, but the element type should name that pairing.

ValueComparator implements Comparator<CfRevisionState>. Its compare method gets the link node from helper.link.getLinkNode(). It returns 0 when isValueEqual holds for the two getValue() results, -1 when isValueStrictlyLessThan holds, and 1 otherwise. In HrsDimensionLinkByEnumerationHelper, the TreeSet is filled with new CfRevisionState(localAdaptation, next value). So each element is really an adaptation plus a value, and the comparator only looks at the value. The old type name hides that. I am renaming the type to ValueOnOccurrence rather than adding a second wrapper class, because a second class would leave two types doing the same job.

The comparator's generic type and compare signature change to ValueOnOccurrence, and the helper's TreeSet construction changes the same way. The comparison logic stays as it is. The class itself must be renamed and keep its constructor and getValue. I also need to check other files for references to CfRevisionState. A test should show that sorting is unchanged: equal values give 0 and collapse to one element in the TreeSet, strictly smaller values order first, and everything else gives 1.